Several Robolectric test classes each carry their own private copy of the same Compose test plumbing. Each one has a way to find the Compose roots under a view, flatten their semantics nodes, lay out pending Compose changes, and click the nearest clickable node holding some text. The copies have drifted slightly in form and are tedious to keep in step. We want one shared version, available to every test class through the common test base, so that channel, auth, shift and other screen tests all query and drive Compose content the same way.

ChannelTest defines its own `View.nodes()` and `View.composed()`. Both walk the view tree with a local recursive `roots` function that collects every `ViewRootForTest`. `nodes()` then flattens each root's `unmergedRootSemanticsNode` into a list. `composed()` calls `laidOut()` and then `measureAndLayoutForTest()` on each root, so lazy lists compose their new rows. AuthTest, EmployeeSearchJobsTest, InsightsJobsTest and ShiftScreenTest each repeat some variant of this. AuthTest also has a private `composeRoots`/`semanticsNodes` pair and an inline "walk up to the nearest OnClick" loop.

The base AppTest already has `findAll(View::class.java)`, which visits every view including the one it starts from. Filtering that by `ViewRootForTest` replaces every hand-rolled `roots` walk. So I move `nodes()`, `composed()` and `composeTexts()` into AppTest, plus a `clickable(text)` lookup and a `SemanticsNode.click()`. The subclasses can then just drop their copies. One difference to note: `findAll` keeps searching inside a `ViewRootForTest`, while the old walks stopped there. If a Compose view ever nested another root beneath it, its nodes would be collected too. That probably never happens here, but it is worth noticing.

In ChannelTest, `composeType` and the description-based click keep calling `nodes()` and `laidOut()`, which now resolve to the inherited versions. Two imports are no longer needed: `ViewGroup` and `ViewRootForTest`. `composed()` must stay `protected` with the same signature so callers compile unchanged. The existing channel, insights, search and shift tests are the check. They should pass untouched, because they find the same nodes, and rows in lazy lists still appear after `composed()`.